The Sun & Moon screen's last moon item shows the age of the Moon in days since new moon. Users want the Julian Date in UT there instead, so they can check results against tables and other tools by date.

Today AstroCalculator fills out[38] by walking back to the last new moon. It runs eight steps, each using the Sun–Moon elongation at the current new-moon estimate (starting at jd) plus dt and the mean rate of 12.190749° per day. It then prints jd minus that time with 2 decimals. The calculator already has jd in UT before dt is added for the bodies, so I can print that value at 5 decimals and drop the search loop. Five decimals gives roughly one-second resolution. The class comment for item 38 also has to say JD (UT). The text for the astronomy_sunmoon_sun38 label probably still reads as Moon age and needs a look, along with any translations.

The test should pin the J2000 epoch. 2000-01-01 12:00:00 UT must show exactly 2451545.00000. I pick the time zone entry that probably is UTC+0, index 16, so local time equals UT, and run the calculation. Then I assert that the moon output contains the sun38 label followed by ": 2451545.00000d". The "d" suffix comes from the screen's formatting. This also checks that no ΔT offset leaks into the shown value.